Several accessors in ObjectAccessBridge just return null. This covers the second experiment-tracking constant, an installed-packages holder's trusted package list, and an experiment's key and group name. Callers therefore get nothing back. These accessors should return the real values so experiment tracking and package checks work.

Right now getSecondConstant, getTrustedPackages, key2Of and readField4 are stubs that return null regardless of input. Any caller that relies on them gets null for the experiment key, the group name, the package list and the second tracking constant. Downstream that probably means skipped experiment reports or null handling failures. Each one needs to forward to the real owner. getSecondConstant should read index 1 of ExperimentTrackHelper.getValues(), matching how getFifthConstant in CallDispatcher reads index 4. getTrustedPackages should cast the target to InstalledPackages and call getPackages. key2Of should cast to ExperimentEntities.Experiment and call getKey. readField4 should go through the static Experiment.getGroupNameField helper, passing the target, rather than an instance getter.

I'm keeping the plain casts, so a wrong target type fails loudly instead of quietly yielding null. I still need to check that getValues() always has at least two entries, because otherwise index 1 throws. The related CallDispatcher stubs (dispatch, process, getFifthConstant) are being filled in alongside. A test should pass a real Experiment and check the key and group name come back. It should also check that the packages from an InstalledPackages instance come back unchanged, and that getSecondConstant equals getValues()[1].